When editing an existing fisik realisasi post whose stored date cannot be parsed, the date picker jumps to the epoch (1970) instead of a sensible date. It should instead keep today's date, so the user is not handed a nonsensical starting value.

Right now, when dto_post is present, the activity appends a fixed " 01:00:00" to dto_post.getDate() and parses it with sdf into start_millis. It then calls date.setDate(start_millis) after the try/catch, whether parsing worked or not. If sdf.parse throws ParseException, start_millis keeps whatever value it had before the try block. The existing comment says that value is 0, so the picker is forced to the epoch. The cause is just that the setDate call sits outside the success path.

I'll move date.setDate(start_millis) inside the try, right after start_millis is assigned, so it only runs on a successful parse. On failure the picker keeps the default it was created with. The updated comment says that default is today, but I still need to confirm it. I could instead seed start_millis with the current time, but that duplicates the picker's own default. I'll update the comment so it describes the new fallback.

A test should cover two cases. A valid "yyyy-MM-dd" date sets the picker to that day. A malformed or empty date leaves the picker on today and does not crash. If getDate() can return null, the appended string probably also fails to parse, which takes the same fallback path.